When plan items are grouped by primary tag, every occurrence of an item gets an "outplaced" explanation, such as "The primary tag of this item is '…'" or "This item has no tags." That includes the occurrence that sits in its own primary group and entries that are not plan elements. The explanation should appear only on secondary placements of plan elements, so it points to where the item really belongs and does not add noise elsewhere.

Today getOutplaceReason in PrimaryTagGroupProvider ignores the view entry entirely. It reads IPlanItem.PRIMARY_TAG from the subject and always returns a message. If the value is non-null, the message binds it into the tag text; otherwise it is the no-tags text. Because of that, an item's primary placement is labelled as out of place. Entries whose element is not a plan element also get a reason, and for them a primary-tag message makes no sense. The fix is an early return of null in two cases: when viewEntry.getElement() is not an IPlanElement, or when the entry carries PrimaryLocationTag.INSTANCE. Null probably means "no reason" to callers, but I still need to check that every consumer treats null that way.

I use the entry's tag rather than comparing the subject's primary tag value with this group's identifier. The tag already records which placement is primary. A value comparison would have to repeat that logic and would get the "no tags" bucket wrong. Other group providers with the same method probably need the same guard for consistency, so I should look at them. Tests should check three cases: a primary-tagged entry gets null, a non-plan-element entry gets null, and a secondary placement still gets both the tag message and the no-tags message.